The model classes check their arguments for null and compare fields through u4.j_2, a helper whose name says nothing about what it does. That makes the equality and null-check code hard to read and review. These classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now RemoteConfigurationFacilityBooleanValueModel calls j_2.e(key, "key") in its constructor and j_2.a to compare keys in equals. From the call sites, e is a null check on a parameter with its name, and a is a null-tolerant equality. The name j_2 is unclear and gives readers nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognizable versions of exactly these two operations. I'm making a straight substitution here and not inlining Objects.equals or writing an explicit null check, so every affected class reads the same way.

The same swap is needed in the flow-state actions, ElementData, EvveDexEvent and the other classes that use u4.j_2. In some of them only the fully qualified calls change and an import is added. Equality semantics must not change: the boolean value comparison and the early returns stay as they are. After this, whether u4.j_2 is still used anywhere needs a check. A test should confirm that a null key is still rejected, and that models with the same key but opposite values are unequal.